The Koin factory that builds the rewards `DetailEventHandler` does not fit the `Function2` contract. Its entry point is named `j`, not `invoke`, and it calls an unclear helper `e.c.a.a.a.i`. It should compile and resolve like the sibling fragment factories, so the handler can be injected.

Right now `RewardsFragmentFactory` extends `kotlin.jvm.internal.Lambda` and implements `Function2`, but its overridden method is `j(Object, Object)`. Nothing in `Lambda` or `Function2` declares `j`, so the `@Override` has no target and `invoke` is never implemented. Koin calls the definition through `invoke`, so this factory can never run. The fragment lookup also goes through `e.c.a.a.a.i`. That name is unclear to me and probably does not resolve. The sibling factories (`FragmentBinder`, `FragmentDelegateFactory`, `RewardsInflaterFactory`) are being moved onto `invoke` and `com.android.tools.r8.GeneratedOutlineSupport.i` in the same pass, so I'll match them rather than invent a different helper.

The body stays the same. Parameter 0 must be a `Fragment`, or resolution fails before anything is constructed. The handler is built with `getFragmentNavigatorOrDefault(receiver$0, fragment, 0, 2)` and a `SnackbarPresenter` wrapping `EmptyStateItem(fragment)`. A test should check two things. Resolving `DetailEventHandler` with a `Fragment` parameter returns a handler tied to that fragment. Resolving it without a fragment at index 0 fails.